The performance report should list every earlier launch, but today it can list at most one. Each launch overwrites the telemetry log (native-shell-log.json) with only its own report. The next launch takes that single report in and removes the file, then writes its own report, so any launch before the immediately previous one is lost. I want the log to carry the earlier launches' reports forward along with the running launch's report. Then a later launch can read all of them back and list them in the performance report.

Right now ShellLogFile holds one JSON object, the running launch's report. `finish()` parses the whole file as a single JSONObject, adds it to `previous`, and deletes the file. `write(header, events)` builds that object by putting the event texts under "events" and replaces the file through a temp file and a rename. After that rewrite, nothing from before the last launch is in the file. The real cause is that `write` only knows about this launch; the reports taken in by `finish()` sit in `previous` and never go back into the file.

I'm going to make the file a JSON array of reports, with the earlier ones first and the running one last. `finish()` then reads the array and adds each element to `previous`. I'm also taking report building out of ShellLogFile. `write` becomes a plain "replace the text" call, still using the temp-file-and-rename step. The report is assembled from the header and events with FocusUtils.mergeFields. FocusUtils.buildMessage wraps it after the earlier reports, as one array. The telemetry sink in ShellBridge keeps the earlier reports (`conversations`, from `previousLaunches()`) once `finish()` has run. It also keeps an InsetsListener whose `sendMessage` writes to the log, so each upload probably rebuilds the full text from those parts. This keeps the file class a dumb store and lets every rewrite re-emit the history. I'm moving `chat` and `conversations` out of the image editor block to the sink's fields, and the chat-socket wording goes.

Edge cases follow from the new format. A torn file is still dropped by the existing catch. A file left in the old single-object format fails to parse as an array and is dropped the same way. The history has no cap here, so growth needs a look. The test should pin that after a launch writes its log and the app starts again, the performance report's "previousLaunches" holds that launch's launchID and its first event.